The salary table column header model holds a sort state, a total and a value, but it has no column name, and nothing can read its value back. The salary tables need each header to carry a name, show its total, and expose its sort state.

Today HeaderTab is a Serializable class. It has sortState with a getter and setter, plus two separate string fields, total and value, that only have setters. A table adapter binding a header therefore has no way to get a column name or to read back the figure shown under it. The salary adapters need exactly that: the name, the total text and the sort icon for each header.

I'll give HeaderTab a final name set through a constructor together with the initial sort state. I'll merge total and value into one value that defaults to an empty string, so an unset total binds as blank instead of null. setTotal stays and delegates to setValue, which keeps existing callers compiling. I'll drop Serializable the way ExcelHeader does. Every place that builds a HeaderTab with the no-arg constructor has to change, and any code that serialized these objects still needs checking. A test should confirm that getValue returns "" by default and returns whatever setTotal stored.